The chapter list adapter no longer builds against the code around it. The skeleton placeholder setup and the premium-data listener callback don't match what callers and the skeleton view expect. The project should compile, and chapters whose premium fields lack values should still reach the listener.

Two spots in ChapterListAdapter break the build. The update placeholder passes its shapes to setupSkeleton as one arrayOf(...) of CircleShape values. That fits only if the function takes an array parameter. setupSkeleton probably declares its shapes as a vararg, so I spread the array with * rather than pass it whole. Listing the shapes inline as separate arguments would also work, but spreading keeps the block as it is. The other spot is the onPremiumDataRequested interface. It declares episode, alias and unlockSku as non-null String, while the premium data it is fed from probably holds nullable values. unlockSkuKey is already Int?.

I'll make those three parameters String? instead of forcing !! at the call site, because a chapter missing an alias or sku shouldn't crash the list. Every Kotlin implementer of this listener then has to change its override signature and handle null explicitly. I still need to check where each one reads these values. A test should pin down two things: the skeleton renders all its dot shapes, and a premium chapter with null episode, alias or sku reaches the listener without throwing.